Downloading a lyric file over HTTP leaks resources. The output file stream, the reader on the connection's input stream, and the HttpURLConnection itself are never released, and nothing is cleaned up when an error occurs partway through. Repeated lyric loads can pile up open file handles and connections, so all of them should be released on every path, success or failure.

Right now, when LyricFileUrl is an HTTP address, the code opens a FileOutputStream on TempLyricFileUrl, opens an HttpURLConnection, and wraps its input stream in a BufferedReader. It then copies the content line by line into the temp file. The catch block logs "存储歌词异常" and returns null. No release of these resources is visible anywhere. If readLine or a write throws, the half-written file stays open, and the connection is never disconnected.

I'll hoist output, urlConn and in out of the try, set them to null, and add a finally block. That block closes the reader, then the output stream, then disconnects the connection. Each close gets its own try/catch that ignores failures, so one failed close doesn't skip the rest. Closing the reader also closes the underlying input stream. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable, and I want to keep the existing catch-and-return-null behaviour. The null checks cover failures before a resource was created, such as a bad URL. The finally block runs before the early return, so the error path is covered too. A test should download to a temp file and check that the file can be deleted or reopened afterwards. It should also force a failure midway and check that null is still returned.